The ads helper's web-view readiness check still reads WebViewActivity's old error flag. That flag now lives under a different name, which tracks whether an error has been shown. The helper should report the same state as before so the readiness check stays correct.

Right now isWebViewReady calls a static method on a class with a long, unclear name. When that call returns zero or less, it casts obj to WebViewActivity and returns its hasError field. Otherwise it returns false. The activity's flag is probably being renamed to errorShown in WebViewActivity. If so, the reference to hasError either stops compiling or points at a field nothing updates any more. The fix is to read errorShown in the same spot. The condition, the cast and the false branch stay exactly as they are. I only swap the field name and leave the ternary alone.

Before I finish, I still need to check that WebViewActivity no longer declares hasError. I also need to check that every other reader or writer of the old name is moved over, so nothing keeps updating a stale copy. A test should pin down two cases. When the static call returns zero or less, the helper returns whatever errorShown holds on the activity. When the call returns a positive value, it returns false without casting obj at all.